Some comments in the entrust item binding name a method that does not exist. They say `presenter.shareTypeName`, but the code calls `presenter.getShareTypeName`. Anyone reading the dirty-flag logic to trace where feeText gets its text is misled, so the comments should name the real method.

In the binding, feeText's text comes from `presenter.getShareTypeName(beanVipTypeInt)`. That call is guarded by `(dirtyFlags & 0x7080L) != 0` and a non-null presenter. Two comments describe this with the wrong name. One explains why 0x7080 includes 0x2000, and it says feeText shows `presenter.shareTypeName`. The "read" annotation above the call says the same thing. The code itself already calls the right method, so behaviour is fine and only the wording has drifted.

I'm correcting just those two references. The flag values, the null-presenter branch and the assignment stay as they are. I'm not renaming anything in the presenter to match the comments, because the getter name is the real API and other callers probably depend on it. The same kind of stale comment fix is going into WarrantByMeDetailActivity's routing comment. Since this touches only comments, there is nothing to test beyond checking that it still compiles.